The flight check-in reminder test only covers the case where the guide home screen is in the foreground. It asserts that the open activity shows a check-in dialog. The common real case is untested: the app sits in the background when the reminder fires a day ahead, and the user should get a system notification naming the flight. The test also ties the alarm and cancellation to the activity context, but the data layer holds the application context. The test should instead prove that the backgrounded reminder becomes a notification, and that cancelling through the long-lived context clears the alarm.

Today the test builds a home activity, inserts a flight voyage with departure 30 hours out and an airline company row, and enqueues event 10. It runs the jobs and checks that the next scheduled alarm is about 6 hours away, which is 24 hours before departure. It then fires the alarm and asserts that the foreground home has added a fragment tagged "dialog1125_-1". Finally it re-enqueues the event, expects exactly one check-in alarm, cancels with `CheckingFlightReceiver.cancelCheckIn(home, 77)`, and expects none left. Every system service is fetched from the activity.

The weak point is what the test exercises. The foreground dialog path is the less common one. A reminder a day ahead almost always arrives when the app is not visible, and then the receiver should post a notification. Fetching the `AlarmManager` from the activity is also not how production works. `MtripDao` keeps the application context for the life of the process, so scheduling and cancelling go through that context. I'll take the context from `dao.context` and use it for the alarm manager and for `cancelCheckIn`. That way the test checks the same pending intents the data layer creates.

To move the app into the background I pause the home through `ShadowInstrumentation.getInstrumentation().callActivityOnPause(home)` before firing the alarm. I could destroy the activity or not open it at all, but the test needs the activity to enqueue events. Pausing is the smallest lifecycle step that should make the receiver treat the home as not in front. Whether the receiver decides this from a resumed flag or some other signal still needs a look. If the check relies on something pause does not reset, the assertion will expose it.

For the assertion I reuse the existing `onlyNotification` helper, which checks that exactly one notification is shown. It currently reads the notification manager from `RuntimeEnvironment.getApplication()`. I'll add an overload that takes a context and keep the no-argument form delegating to it, so other tests are unaffected. The check is that `EXTRA_TEXT` contains "LN 101". That string has to match the flight number the test's voyage insert uses, so I should confirm it there. Requiring exactly one notification also catches a duplicate post when the alarm fires.

The test name drops "InTheOpenHome", since the foreground dialog is no longer what it verifies. The rest of the test stays as it is: the 6-hour trigger within 5 seconds, the single alarm after the second enqueue, and the empty list after cancel. Cancelling through the application context also checks that cancellation matches the pending intent scheduled by the data layer.